Several table accessors have names that don't describe what they do. The mouse position kept during drags, the view-to-model index conversion and the drag permission check are all hard to read. We want consistent, descriptive names (getLastMousePosition/setLastMousePosition, toModelIndex, isMoveAllowed) with no change in drag-and-drop or resize behaviour.

In the scroll listener, while table.isDragging() is true, the code reads the stored mouse point through getDragMousePosition and uses it to compute a drop index with the DnD calculator. When the index is unchanged, it compares the stored point with the one read at the start of the method. If they differ, it stores the point again and fires fireDndEnded with a DropEvent. I am renaming that accessor pair to getLastMousePosition/setLastMousePosition, since the name should say it is the last recorded mouse point. I am doing a plain rename rather than adding a deprecated alias so the project keeps a single name.

The comparison, the re-store and the event stay exactly as they are. Only the identifiers change. The same pass renames viewToModel to toModelIndex on the row and column converters and canDrag to isMoveAllowed on the DnD handler. That means the table class and every caller, including the mouse controller, must be updated together, and any other callers still need a search. A test should show that scrolling during a drag still updates the drop index and fires the same events as before the rename.